When the drug-selection dialog ("选择药品") is recreated, for example after a screen rotation, it loses its list of drug names. It then wrongly says "药箱中还没有药品" (the medicine box is empty). The dialog should keep showing the same drugs after recreation.

WarnItemClickListener is a DialogFragment that builds its AlertDialog in onCreateDialog from the `names` collection. If `names` is empty, it shows the "药箱中还没有药品" message instead of a list. `names` is probably filled by whoever creates the fragment. When the system destroys and recreates the fragment, it is rebuilt through its no-arg constructor, so that data is lost. The dialog then falsely reports an empty box. I want to keep the list across recreation without changing how callers create the fragment, so I'm leaving fragment arguments alone.

In onSaveInstanceState I'll copy `names` into an ArrayList under "drug_names". In onCreateDialog, if savedInstanceState is non-null and `names` is still empty, I'll restore from it. The emptiness check stops me from duplicating entries if `names` survived, and I'll null-check the stored list. Other state, such as click callbacks, may need a separate look. A test should rotate while the dialog is open and confirm the same items show.